The health screens' broadcast listeners, HR among them, compare the event type against the bare numbers 20001 and 20002. These numbers mean "health test sample" and "health test stopped/error". The magic numbers are hard to read and easy to get wrong. They can also drift from the data layer's own definitions. The listeners should refer to the shared named command values instead, with no change in behaviour.

Right now the HR activity's DataBroadcastManager listener checks event.dataType==20001 to parse a ManHealthTestBean and pass it to the day fragment. It checks 20002 to handle a stopped test, and for that it acts only when the bean isHR() and checkErrorType recognises the error. The same two literals are repeated in the SpO2, BP, HRV and inflammation activities, and 20002 alone in the glucose and stress activities. Nothing ties them to the definitions in the mandata event package. I plan to use DataCommand.WatchManHealthTest and DataCommand.WatchManHealthTestStop from com.lorretra.mandata.event in every one of those listeners. I'm choosing that over a private constant per activity because a single shared definition is the point.

These must be compile-time int constants equal to 20001 and 20002. Otherwise the == comparisons quietly change meaning, so I still need to check their declared types and values in DataCommand. The parsing, the isHR() filter and the error handling stay exactly as they are. The file comments still quote the raw numbers, and that's fine. For a test, I'd pin down that both constants equal the old literals, and that a sample event still reaches onData while a stop event still stops an HR test.